The invoice screen components build their rows and columns with arrangement values taken from a project-local `Arrangements` holder rather than from Compose's own `Arrangement` object. That holder's member names vary from file to file (`horizontalStart`, `verticalTop`, `verticalCenter` here, but `start`, `top`, `Start` or `Top` elsewhere). This makes layout code harder to read and ties it to a helper that adds nothing. Every row and column here should use the standard Compose start, top and center arrangements, with layout behaviour unchanged. The other screens that use the same helper should get the same treatment.

Today every layout in this invoice components class gets its arrangement from a local `Arrangements` holder. The full-width label row and the badge row pass `Arrangements.horizontalStart` to `RowLayout.rowMeasurePolicy`, each with a center-vertical alignment and the flag 48. The weighted inner column and the surface-variant card column pass `Arrangements.verticalTop` to `ColumnLayout.columnMeasurePolicy` with start alignment and flag 0. The header column passes `Arrangements.verticalCenter` with center-horizontal alignment and flag 54. The values mean what Compose's own arrangements mean, but they come by way of a helper whose naming is not stable. In the dialog and product-field files the same idea is spelled `Arrangements.top`, `Arrangements.start`, `Arrangements.Start` and `Arrangements.Top`.

The fix is to go straight to the source. I use `Arrangement.INSTANCE.getStart()` for the rows, `getTop()` for the top-aligned columns and `getCenter()` for the header, and import `androidx.compose.foundation.layout.Arrangement`. I could keep the helper and just rename its members to match across files. That would still leave a layer that hides which values the layouts really use, and each file would still depend on it. Pointing at `Arrangement` directly gives one vocabulary everywhere, and anyone who knows Compose can read it.

The types need care. `getStart()` returns an `Arrangement.Horizontal`, which is what the row policy's first parameter wants. `getTop()` returns an `Arrangement.Vertical`, which matches the column policy. `getCenter()` returns the combined horizontal-or-vertical type, so it fits the column's vertical slot as well. In the product-field file one spot stores the start arrangement in a typed local declared as `Arrangements.StartArrangement`. That declaration has to become `Arrangement.Horizontal`, or it will not compile against the new value. I will check the other files for more typed locals like that.

Nothing else in these calls should change. The alignments stay the same. The trailing integers 48, 54 and 0 stay the same; one comment says 48 marks the vertical alignment as static to the row policy. The key-hash, current-scope and modifier-materialization lines that follow each policy also stay as they are. Only the arrangement argument changes, so the measured positions should come out the same, as long as the old helper values really matched start, top and center. That is probably true given their names, but I will confirm it before relying on it.

This class is not the only caller. The sort-option dialog, the entry editor dialog and the product-field composables each get the same import and the same swap, and more files probably need it too. Once no caller refers to `Arrangements` any more, I can look at whether the holder itself is still used anywhere. I won't remove it blindly; I'll search for references first.

A test should fix the layout result, not the call shape. For the label row and the badge row, children should start at the leading edge and be centered vertically. The weighted column and the card column should stack their children from the top. The header column should center its content both ways inside its full width and 20 vertical padding. Screenshot or semantics-bounds checks taken before and after the swap should match exactly. The Save and Cancel row in the entry editor dialog should still split its width evenly between the two weighted buttons.